The shared Rx error handler used by the picker is a class named MediaQueries, though all it does is print the stack trace. The misleading name hides its purpose. It should be renamed to describe that behaviour, and every use should be updated to match.

In the camera branch of ItemClickListener, the result of the camera intent is a Single. It is subscribed with a ConsumerSingleObserver that pairs a PickerResultHandler with ViewClickExtKt.defaultHandler. That handler is declared in the view helpers as an instance of app.gateway.MediaQueries, and its doc comment says it prints the stack trace. The name suggests media lookups, not error handling, so anyone reading the subscription can't tell what happens on failure. I'm renaming the class in app.gateway to PrintStackTraceHandler. I'm not adding a wrapper or alias, because the behaviour itself is fine and only the name is misleading.

Behaviour stays the same. The field still has @JvmField, so Java callers keep reading ViewClickExtKt.defaultHandler directly. The work is updating the import and the local variable type here, the declaration in the helpers, and the class file itself. Other references to MediaQueries probably exist too and need a search. A compile is the main check. A small test could confirm defaultHandler is a PrintStackTraceHandler and still accepts a Throwable without rethrowing.